The teacher-avatar target used by the search-teacher list extends a Glide class under an unclear short name, and its overrides carry single-letter names (`c`, `a`, and a second `a` that takes a `Transition`-like argument). These don't match Glide's public target API, so the class either won't build against the library or won't receive its load callbacks. The avatar should appear as the top icon of `tv_Head` as it does now. On a failed load the default teacher head should show instead.

Today `SearchTeacherHeadTarget` extends `com.bumptech.glide.e.a.c_2<Drawable>` and overrides `c(placeholder)`, `a(errorDrawable)` and `a(drawable, d_2 transition)`. Whatever those short names mean, they are not the names Glide publishes. So `@Override` probably cannot bind, and the two `a` overloads differ only by arity, which makes them hard to read. The intent is still clear from the bodies. One sets the loaded drawable's bounds to its minimum size and puts it on top of `tv_Head`. One falls back to `default_teacher_head` with the same bounds treatment. One is left empty on purpose.

I'll make the class extend `CustomTarget<Drawable>` and rename the methods to `onLoadCleared`, `onLoadFailed` and `onResourceReady`. The last one takes `com.bumptech.glide.request.transition.Transition`. Keeping the method bodies unchanged keeps the behaviour unchanged. The constructor passes width and height to the superclass. I need to confirm that call matches `CustomTarget`'s (int, int) constructor. The parameter in `onResourceReady` is still named `errorDrawable`. That is misleading, but renaming it is cosmetic. The same rename applies to the sibling targets (`TeacherHeadImageTarget`, `TeacherHeadTarget2`, `TeacherHeadTarget3`). It also applies to call sites that use short names for the cross-fade transition and request options. In `SearchTeacherAdapter` those become `DrawableTransitionOptions.withCrossFade()` and `RequestOptions().transforms(CenterCrop, CircleCrop)`. Other adapters still need a look for the same names.

A test should pin down three things. A successful load puts the drawable as the top compound drawable of `tv_Head`, with bounds equal to its minimum width and height. A failed load puts `default_teacher_head` there, sized the same way. The class must compile with real `@Override` checks against `CustomTarget`.